In GenericQuery, the calls that configure aggregation on the query adaptor pass bare integers such as 9, 10, 11, 12 and 13. Nobody reading the code can tell which aggregation each number means. A typo or a renumbering elsewhere would silently change query behaviour. The calls should name the aggregation kind, whether that is by time series, by time slots, by concrete name, by managed entity or by ME key, using the aggregation key definitions the data provider already offers. Query behaviour must stay exactly the same.

Today GenericQuery calls queryAdaptor.setAggregation with literal ints. It passes 12 for the time-series case and 13 together with nSlots + 1 for the time-slot case. For context keys it passes 11 (with or without a single value s), 9 for "meId", and 10 for any other non-time key and for the tree context key. The meaning of each literal lives only in whatever constant table the data provider defines, so a reader has to go and look it up. The values are also fragile if that table ever changes.

The data provider package has an AggregationKey type, and I want to refer to its named members instead: BY_TIME_SERIES, BY_TIME, BY_CONCRETENAME, BY_MANAGEDENTITY and BY_ME_KEY. I still need to check that each member really carries the value the literal had. That means 12, 13, 11, 9 and 10 respectively, or, if AggregationKey is an enum, that setAggregation takes it and maps it to the same behaviour. If the overloads of setAggregation accept only int, the constants need to be int-typed for this to compile. The extra arguments (nSlots + 1, s, key, treeContextKey) stay as they are, so the overloads chosen should not change. I am not inventing local constants in GenericQuery. That would only duplicate the provider's definitions and could drift from them.

Nothing else in this file needs to change beyond the new import. Other callers of setAggregation elsewhere in the project probably use literals too and are worth a search, but that is separate work. A test should build queries for each path: time series, time slots, a concrete-name key with and without a single value, "meId", a generic key, and a tree context key. It should assert that the adaptor receives the same aggregation settings and arguments as before.